The sync screen tests each open the sync screen by hand. They build the landing page, click its sync button, pick up the intent it starts, and build the sync activity from that intent. Each test writes these steps out separately, and one of them does it in a slightly different form from the other. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the sync screen the same way, through the real landing-page button, with only their own assertions left in their bodies.

Both tests in SyncActivityTest start the same way. They build a LandingPageActivity, call performClick on R.id.sync_project, take getNextStartedActivity from the shadowed application, and build a SyncActivity from that intent with setup. The first test stores the intent in a local named sync. The second test passes it inline and splits the call across lines. The behaviour is the same, but the repetition hides what each test is actually checking. It also means any change to how the screen is reached has to be made twice.

I plan to pull the sequence into one private static helper that returns the ActivityController<SyncActivity>. Each test then calls it before its try block. I am keeping the real button click rather than building SyncActivity straight from a hand-made Intent. A hand-made intent would be shorter, but it would stop proving that the landing page's sync button starts the sync screen, and that is worth keeping. Because the helper is static, it fetches the application itself through RuntimeEnvironment.getApplication() instead of relying on the test's local app. The tests keep their own app locals where they still use them, for example for file setup.

The assertions stay the same: the project listing, the stored upload, and the refused truncated upload. Each try/finally still pauses the controller, so the server shuts down as before. Nothing outside the test class needs to change for this. The server-side simplification of its catch blocks sits alongside this work, and the existing upload test still covers the "Upload failed" path it keeps.